Document settings do not survive a save-and-reload round trip. If the zoom is exactly 1, the writer leaves the zoom element with no value. Reading that file back then fails with a number-format error instead of giving the default zoom. Also, when both punctuation compression and character spacing are set, only punctuation compression is written and the character spacing setting is silently dropped. Files written with default zoom should load cleanly with a zoom of 1, and both options should be kept when both are present.

The end-tag handler applies collected text per tag. For ZOOM_TAG it calls Float.valueOf(getText()) unconditionally. The writer, though, skips writeAttr when settings.getZoom() equals 1f, so the zoom element is emitted with no text. Our own output at the default zoom therefore throws NumberFormatException on read. The existing comment next to the writer even says the reader must treat empty text as the default zoom, but the reader never does that.

I'll fix this on the reading side. When the zoom text, trimmed, has length zero, I set the zoom to 1f, and otherwise I keep parsing as before. I could make the writer always emit the value instead, but files already written without it would still fail to load, so the reader has to accept the empty form anyway. Trimming covers whitespace-only content that can come from indentation. Non-numeric text still throws, and the tab stop still parses strictly, so I'm not widening that. I'll update the method's doc comment and the writer comment so they state the actual contract.

Separately, the settings writer checks keys 268959763 (punctuation compression) and 268959764 (character spacing) as an if/else-if pair. When both are present, CHAR_SPACING_TAG is never written. The comment there documents this as if it were intended, but nothing suggests the two settings exclude each other. I'll make them two independent checks and rewrite the comment. The reader side for these two tags is probably already independent, but that still needs a look.

Tests should round-trip settings with zoom 1 and confirm the read value is 1 with no exception. They should also parse a zoom element whose text is empty or only whitespace, and check that a non-default zoom such as 1.5 still round-trips. A settings object holding both option keys should produce both the punctuation-compress and character-spacing elements, in that order, each carrying its own value, and reading them back should restore both.